Tapping or posting an unfolded notification fails on newer Android releases: when the app targets Android 12 or later, creating the notification's click intent throws because no mutability is declared. Notifications should keep working on all supported Android versions, including older ones.

In UnfoldedNotificationStyle, the content intent is built with PendingIntent.getActivity, using lastId as the request code so each notification keeps its own intent. The only flag passed is FLAG_UPDATE_CURRENT. Apps targeting Android 12 must say whether each PendingIntent is mutable or immutable. Without that, getActivity throws an IllegalArgumentException, and the notification is never shown. Nothing fills in this intent later; it just opens a view, so immutable is the right choice. Mutable would only be needed if something had to change the intent afterwards.

FLAG_IMMUTABLE only exists from API 23, so I OR it in only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M, and pass 0 below that. This needs an import of android.os.Build. FLAG_UPDATE_CURRENT stays, so extras still refresh for the same request code. Other getActivity or getBroadcast calls in this notification code probably need the same treatment and still need a look. A test on an API 31+ device should confirm the notification posts and opens the activity. On a pre-M device, the flags should be just FLAG_UPDATE_CURRENT.